App-specific step helpers (parsing clock steps, tag display, money content, counting step tags) are reached through `com.bumptech.glide.d_2`. That object lives under the image library's package with an unclear name, which misleads readers. Callers should use a clearly named helper in the app's own namespace.

In `WeekFragment.LoadDreamDataCoroutine`, two spots reach into `com.bumptech.glide.d_2` through `run` to get extension functions. One calls `parseTagShow()` on each tag step's content, and only tags whose colour is not blank go into `tagMap`. The other calls `parseStepClock()` on each step and skips the step when it returns null. The logic is fine. The trouble is the receiver. It sits in Glide's package, its name tells nothing, and it holds app-domain helpers. I'm pointing these call sites at `nian.so.helper.AppHelpers`, which probably offers the same members. I'll keep the fully qualified `run` form here so the surrounding code stays unchanged.

Aliasing `d_2` would leave the misleading package in place, so I'm moving every caller instead. That covers imports, `with(...)` blocks and direct calls such as `countStepTags` in the other loaders, adapters and the summary query. Behaviour must not change. I still need to check that `AppHelpers` declares `parseTagShow`, `parseStepClock`, `parseStepMoneyContent`, `stepMoneyContentOf` and `countStepTags` with the same null handling. A test should pin down three things: blank-colour tags are excluded, a later tag with the same name overwrites an earlier one, and unparseable clock steps are still skipped.